The two parameters of animateProperty and animateFrame are named differently in every view that implements them: bVisible/nDuration, fadeOut/retryCount, autoRemove/nScreenWidth, bShow/nTotalCount and others. The names say nothing true about what callers pass, which invites misreading. The parameters should carry consistent, accurate names in every implementation.

Every container view (the recycler view, slider, grid, expandable list, pager, fixed group) overrides animateProperty and animateFrame and only forwards the same two trailing arguments to its parent or base activity. The names vary by class, and in this file they are bVisible and nDuration. The spinner shows what actually arrives: a boolean from ControlsUtils.isPropertyVisible, which the forwarding names treat as a hide flag, and getVisibility() as the int. That int is the view's current visibility state, not a duration, width, count or retry count. I will rename the pair to bHide and nCurrentVisibility everywhere, including the spinner's local variable, which becomes bHidden.

This is a rename only. Argument order and forwarding stay exactly as they are, so behaviour does not change. The other option, renaming isPropertyVisible or flipping the meaning of the boolean, would change semantics, and it belongs in a separate change if it is needed at all. The interface declaration and the activity's AnimateProp and AnimateFrame probably need the same names and still need a look. A test is not really needed beyond a clean compile.